When the uploaded-image callback rewrites answer image names, one answer with no revision images stops the whole pass. Any later answers in the set, whose order is not fixed, keep their local image names. Every answer that has images should get the uploaded names, and the "upload once three answers are done" step should still fire.

In the loop over `answerBeans`, an answer whose `getReviseAnswerImg()` is null or empty hits a `break`. That ends the loop instead of skipping that one answer. Because the collection has no fixed order, which answers get their image names swapped for the uploaded ones in `mBeen` is effectively random. The fix is to `continue` past the empty answer so the remaining beans are still processed. The early skip itself stays, since there is nothing to split for such a bean.

The batch-upload check, `answerBeans.size() >= UPLOAD_ANSWER_SIZE && !isUpdateAnswer` leading to `uploadQuestionAnswers(null)`, currently sits one block deeper, right after `setReviseAnswerImg`. That block is probably the `mBeen != null` guard, so a null policy list silently skips the upload. I am moving the check out to the per-bean level of the loop so it runs whether or not `mBeen` is null. It still runs once per bean that has images, as before. A test should use a set where an image-less answer may come first and assert that every other answer ends with the uploaded names. It should also check that the upload is triggered once the size threshold is reached.